The analytics tracker writes every Firebase event name and parameter key as a raw string literal inside each method. This makes the names hard to audit in one place and easy to mistype: one event name is already misspelled ("rate_promt"). Keys like "Clicked_by" are also repeated in more than one spot. The event and parameter names should be defined once, inside the tracker, and referenced from there. Everything sent to Firebase must stay exactly as it is today, so existing dashboards and funnels keep working.

Right now each override in AnalyticsLogger passes a quoted string to firebaseAnalytics.logEvent. That covers trackAppOpen, trackAppClose, trackScreen, trackRateDialogShown, trackRateStatus, trackRateDismissed, trackOnboardingCompleted, trackOnboardingSkipped, trackAdConsent and trackLogin, plus the method that logs "book_too_large". Parameter keys are literals too: "outcome", "clicked", "go_premium_starting_point", and "Clicked_by" inside buildStartingPointBundle. Nothing checks these names, so a typo compiles and ships, and "rate_promt" shows it has already happened. The literals are also the only record of which event names this class emits.

My plan is to give each event name and parameter key a named constant and use it at every call site: OPEN_FROM_SHORTCUT, ROOTED_DEVICE_DETECTED, CLICK_GO_PRO, ONBOARDING_STARTED, RATE_PROMPT, OUTCOME, and so on. The constants should probably live in a companion object in this same class. Nothing outside the logger needs them, and keeping them private avoids widening the API. I considered moving them into the AnalyticsTracker interface or a shared object. That would make sense only if other code had to emit the same names, and nothing here suggests it does.

The values must not change, because changing an event string silently splits historical data in Firebase. RATE_PROMPT should therefore still hold "rate_promt": the identifier gets the correct spelling, but the wire value stays the same. CLICK_GO_PRO must keep the capitalised "Click_Go_Pro", and CLICKED_BY must keep "Clicked_by". Case matters for these names. Several methods log names that do not match what the method says it does. trackAppClose logs "rooted_device_detected", trackRateDismissed logs "try_to_read_offline", and trackOnboardingSkipped logs "consent_shown". I'm naming each constant after the string it carries, not after the method, so this refactor doesn't hide what is actually sent. Whether those mappings are correct needs a separate look. "book_size" stays a literal in this pass, and so does the "500+" bucket label, which is a value rather than a key. That is a small inconsistency I may fold in later.

Other files shouldn't need to change. The constants are declared alongside the class, the method signatures stay the same, and trackAdConsent still sends status.analyticsValue. trackScreen still routes startingPoint through GoPremiumSource.eventNameFor, as the doc comment describes, so "first_time_screen" still arrives as "Onboarding".

Tests should fix the exact strings, not the constant names. Using a mocked FirebaseAnalytics, each tracker method should be checked for the literal event name it logs and the exact bundle keys and values. For example: trackRateStatus logs "rate_promt" with an "outcome" key, trackLogin logs "go_premium_success" with "go_premium_starting_point", trackAdConsent logs "consent_option_selected" with "clicked", and trackScreen sends "Click_Go_Pro" with "Clicked_by". Asserting against raw strings rather than the constants means a later edit to a constant's value fails the test instead of passing quietly.